On the follow-item search screen for My News, pull-to-refresh and returning from a launched activity use generic presenter calls that don't fit the reworked presenter. A swipe should cancel any in-progress sync before refreshing. Returning from the activity should reload the follow recommendations.

Right now MyNewsFollowItemSearchListener forwards onRefresh to fragment.presenter.refresh() and onActivityResult to fragment.presenter.reload(). The presenters are being reworked, and ScrapHeadlineListener is moving to specific calls like loadScrapLabel and hasNextPage in the same pass. So this listener should call operations that say what they do. For the swipe I'll use cancelSyncAndRefresh(). If a sync is still running when the user pulls down, it should be stopped first, so two loads don't race and the list isn't filled twice. For the activity result I'll call loadMyFollowRecommend(false), because what needs reloading after the user comes back is the follow recommendation list.

I still need to check what the false argument means in the presenter. It probably controls whether the refresh indicator shows or whether the list is cleared. The ActivityResult cast stays as it is, and it still ignores the result code. Tests should check two things: onRefresh calls cancelSyncAndRefresh exactly once, and any activity result, including a cancel, triggers loadMyFollowRecommend(false).